The form classes are hard to read because locals are declared bare and then assigned inside larger expressions: the global-vars environment name inside a ternary, and the POST body head inside nested chain calls. Initialize each of these at its declaration instead, so the code reads top to bottom, with unchanged behavior.

Right now `commission` declares `globalEnvironmentName` with no value. It then assigns it inside the null-check of the ternary passed to `Environment.make`. The same thing happens with `postFields`: it is declared bare and assigned `LList.list1("username=")` as the first argument to `LList.chain4`. The chain calls then grow that list in place, and the list is used later as the request arguments. Embedded assignments like these are easy to misread. A reader can miss that the variable is set at all, or where it gets its value.

The fix is to move each assignment into its declaration. Evaluation order stays the same: `stringAppend` still runs before the null check, and `list1` still runs before the chain calls and the component-method calls nested in them. So behavior doesn't change. Because `chain4` and `chain1` mutate the head pair in place, the variable must still refer to that very head object. Passing it by name keeps that true.

The same pattern appears in the google and chaange_password forms, including `processException`, and they get the same treatment. Any check needs to confirm that the global-vars environment name, the username/pwd POST body, the dialog arguments and the `processException` alert message come out the same as before.